When the product adapter is reused for the weighing screen's quick search grid, each tile's size is still computed from the main sell screen's column count. That grid probably has a different number of columns, so its tiles come out the wrong width and height and the layout looks broken. The adapter should size tiles for whichever grid it is actually filling.

Today the item-size calculation in ProductCursorAdapter always reads MainSellFragment.columnCount. It subtracts productMargin times (columnCount + 1) from parentWidth and divides by columnCount to get realWidth. From that it derives imageHeight and itemHeight, which are used for every row. That is right for the main sell grid. The quick search in WeightSearchFragment lays out its own grid with WeightSearchFragment.spanCount columns, probably through the new NpaGridLayoutManager, so the tiles there are sized for a different column count.

I will add a quickSearch flag that defaults to false, with a setter. When the flag is set, the calculation uses WeightSearchFragment.spanCount instead of the main column count. I am choosing a flag over passing a column count into the constructor because the existing constructors and callers on the main sell screen keep working as they are.

The quick search fragment has to call setQuickSearch(true) before the size calculation runs, or the first layout will still use the main count. I still need to check when that calculation is triggered. A test should check that, for a given parentWidth and margin, realWidth and itemHeight follow spanCount with the flag on and columnCount with it off.